Several tests repoint static client endpoints, such as ApiClient's baseUrl and CitramSoapClient's serviceUrl and connectionKey, by writing the same reflective field-setting boilerplate inline each time. This clutters the tests and repeats error-prone code. Tests should do this in one short, consistent call.

Right now TarjetaTest's failedFetchShowsServerErrorAndNotTheCardBefore fetches ApiClient's declared field baseUrl, makes it accessible and sets it to a port where nothing listens, so the lookup fails. ArrivalsTest sets CitramSoapClient's serviceUrl the same way, but points it at its own started server so the lookup succeeds, and in its finally block it clears connectionKey. Each site repeats getDeclaredField and setAccessible, and each file imports java.lang.reflect.Field only for this. I am moving that into a static helper on StubServer, which these tests already use. It takes the class name, the field name and a value, so each write becomes one line.

Taking the class as a name string rather than a Class keeps the helper generic. Passing null has to still work, because the connectionKey reset relies on it. The helper should wrap the checked reflection exceptions so a wrong field name fails loudly instead of silently. Other tests that poke fields by hand probably need the same change, which I still have to check. The existing assertions, the snackbar text and the single "1A" arrival, should pass unchanged.